In the participant search page, the LDAP result handling stores the configured username attribute's value in a local variable called `swn`. The name is unclear, and it hides the fact that the value is the generic username from whatever attribute is configured. Anyone reading or maintaining the two LDAP match branches has to work out what it means. The variable should get a name that says plainly it holds the username. Behaviour, keys in the results map and debug output must stay exactly as they are.

Two near-identical blocks handle LDAP search entries in the participant search. Each takes the entry's profile and attribute map and reads the value of `usernameAttr` through `LdapConnector.buildResultValue` into a local named `swn`. It reads `cn` the same way. It then builds a user entry with `buildUserEntry(external, swn, cn, profile)`, stores it in `resultsToSort` keyed by that value, and logs a debug line. The value comes from a configurable attribute, so `swn` is an unclear label for what is really the username, and the code gives a reader no help.

I'll rename the local to `username` in both blocks and change every use of it: the `buildUserEntry` argument, the `resultsToSort.put` key, and the string concatenation in `Log.debug`. Nothing else changes. The call order, arguments and the log message text stay the same apart from the variable reference, so output is identical. I could pull the two duplicated blocks into a shared helper, but that widens the change beyond a naming cleanup, so I'm leaving the structure as it is.

Each `swn` is scoped inside its own block, so renaming it needs no changes anywhere else. I should still check that `username` doesn't shadow or collide with another local or a field in the enclosing method; a collision with a local would stop the build. There's no behaviour to test beyond a successful compile. Any existing test of LDAP participant search should still see the same map keys and entries.